When loading message-board replies fails, either because the response is null or because the code is not 200, the user only gets a toast. The list's loading indicators keep spinning. The caller should be told about the failure so the list can stop loading and recover.

In ReplyNetData, the success callback parses the response. Only a code-200 result reaches beanBaseLoadListener. A null result, checked with Util.isNull, or a non-200 code only calls Util.show with a retry message and then returns. The listener never hears that the request ended, so whatever is waiting on it, probably the list's refresh or load-more indicator, never finishes. The comment even states that the listener is called only on code 200.

In both failure branches I want to call beanBaseLoadListener.loadFailure and then loadComplete, keeping the toast. For the null case I pass String.valueOf(result), and for the server-error case I pass json.getString("message"). I also update the comment. A test should check that each failure path calls loadFailure and then loadComplete exactly once, and that the 200 path behaves as before.